When the supercomputer map is opened from a weather alert, it should show the alert's layer, for example 降水量 for a rainstorm alert. Today it often shows the wrong layer. If the layer list request answers after the map has already picked a layer, the alert's choice is lost. The alert's layer should appear whatever order the network answers arrive in.

Today enter() turns the warning code into a layer title via WarnIconUtils.getWarningName and stores it on MapArgument.getSuperComputer().title. When updateLayerSort runs and the map is initialised, it looks that title up with WeatherLayerModel.getItemByName and clears the title straight away. Meanwhile initView fires getWeatherLayerList, which only writes its result into the shared WeatherLayerModel and notifies nothing. So if the layer order is handled first, the lookup either finds nothing or finds an item without details. The title is cleared anyway, and the map falls back to the current selection or the first layer. When the list finally arrives, nothing runs updateLayerSort again, so the alert layer is never shown.

I'll give getWeatherLayerList an optional success callback, invoked after updateEcAndGfsData, and have initView pass { updateLayerSort() }. In updateLayerSort I'll clear the title only when the lookup returns null or returns an item whose details are non-empty. That keeps the title alive until the list has filled the layer in, while an unknown title still gets dropped. The callback is nullable with a default, so other callers probably don't need changes. A failed request still calls nothing. A test should hold back the layer status answer, check that the layer title is still empty after the order is handled, then release the answer and expect 降水量.